On the reset password screen, the show/hide toggles for the password and repeat-password fields don't switch reliably. Tapping a toggle can leave the field in the wrong visibility state, or fail to flip it. Each toggle should switch its own field between visible and hidden on every tap.

Right now both click handlers decide the next state by reading a view's isSelected flag. The repeat-password toggle reads it from repeatPasswordInput, the EditText, not from the toggle. The password toggle reads it from passwordToggle itself. Whether setRepeatPasswordVisible or setPasswordVisible ever updates those selected flags probably needs a look. The repeat case almost certainly doesn't touch the input's selection, so the handler keeps computing the same value.

The fragment already holds its own state in confirmVisible and passwordVisible, so I'll negate those in each handler instead of reading view flags. That gives one source of truth and stops depending on the setters to mirror state onto views. I still need to confirm that both setters assign their field, or each tap will compute the same result again. I also need to confirm the initial values match the starting inputType. The repeat input's inputType is xor'ed with TYPE_TEXT_VARIATION_PASSWORD at setup, so the first tap must produce the opposite of whatever that leaves. A test should tap each toggle repeatedly and check that the field's visibility alternates every time and that the two fields don't affect each other.